The DRM session manager provider no longer builds against the current core package. It still imports the old top-level security level type and logs through the old PlayerUtils helper, while the rest of the player code now uses the security level nested in PlayerUtils and the Logger2 logger. Worse, its key-request listener is built from an unclear class `h` in a package outside our namespace, passed a magic number 13. The provider should compile, use the same logging and types as the other players, and clearly send key requests to its own annotation handling.

Right now the provider creates `callbackFactory`, its `VdoDrmCallback.KeyRequestListener`, as `new h(this, 13)`. The class comes from `com.payu.upisdk.upi`, which is not one of our packages. It is unclear what `h` does with the provider or what the 13 selects. The dependency is opaque and fragile. Nothing in the provider signals that the listener ends up in its annotation handling. There the annotation code is parsed, a failure is logged, and the code (null if parsing failed) is stored for the reference. The same file also imports `com.ralronia.aegis.core.appinfo.SecurityLevel` and calls `PlayerUtils.log` in three catch blocks. The other players now use `PlayerUtils.SecurityLevel` and `Logger2.log`, so those references probably no longer resolve.

I will replace the factory with a method reference, `this::processAnnotation`. That makes the routing visible, drops the foreign import, and lets the compiler check the signature. I still need to confirm that `processAnnotation` matches the listener's parameter list and return type exactly. A lambda would also work, but since the handler already lives on the provider, the method reference is the most direct form. I will point the security level import at the nested type and switch the three catch blocks to `Logger2.log`, keeping the same tag and stack-trace messages. None of this changes control flow. The fallback license server parse failure is still only logged, and annotation storage still runs after a parse exception.

The provider is reached through `PlaybackSession.buildPlayer`, so it is worth checking that nothing else relied on `h` or its 13. Any other remaining uses of the old `SecurityLevel` path or `PlayerUtils.log` need a look too. A test should check two things. First, a key request passing through the provider's callback reaches the annotation path and stores the parsed code. Second, a malformed annotation still stores null for that reference rather than throwing.